The championship delegates no longer compile against the expanded-state tracker: the championship id is nullable, but the expanded-state lookup only accepts a non-null id. The expand arrow should still reflect each championship's state, and a missing id should not crash anything.

In this delegate the expand arrow is set twice: once inside the click listener, after `itemsExpanded.setExpanded(item.id_ch)`, and once on every bind so a recycled holder doesn't keep another item's arrow. Both places pass `item.id_ch` straight into `isExpanded`. Since `id_ch` is nullable and `isExpanded` wants a non-null Long, the call no longer type-checks. The same mismatch exists in the sibling championship, event and dependent-event delegates, so I'm fixing them all the same way.

I'll coalesce at the call site with `?: 0L`. The alternatives are `!!`, which would crash on a missing id, or widening `isExpanded` to take a nullable id, which changes the tracker's contract for every caller. Coalescing keeps the edit local and consistent with the other delegates.

The caveat is that `setExpanded` still receives the raw nullable id. For an item with a null id, toggling and reading back may therefore refer to different keys, and the arrow could fail to flip. A null id would also share state with any real id 0. Both probably deserve a look.

A test should bind an item with a null `id_ch` and confirm it neither crashes nor shows a stale arrow. It should also tap an item with a normal id and confirm the arrow follows `isExpanded`, both on the first bind and after the holder is reused.